ChoreListAdapter is built with an AlarmChoreSelectionActivity and reads that activity's current alarm to find and highlight the chosen chore. Today the activity keeps the alarm and the alarms list private, so the adapter cannot reach them. Those properties need to be readable from outside the activity.

Right now AlarmChoreSelectionActivity declares alarm as a private lateinit AlarmDto and alarms as a private lazy list that comes from the ALARMS_EXTRA_KEY intent extra. The lazy list throws IllegalStateException on its first read if the extra is missing. ChoreListAdapter reads activity.alarm.choreId in its click listener and in bindItem, so the private modifier blocks it. Making the two properties public, not internal, is the simplest fix. It matches the other edits in this refactor, such as KidSleepDataManager.job becoming public and the listeners reading activity.ageItems and genderItems directly. A getter or callback would only add indirection for a plain read.

The edge cases stay the same. If alarm is read from outside before onCreate assigns it, it still throws UninitializedPropertyAccessException. Reading alarms still triggers the lazy lookup, which fails if the extra is missing. Only alarm gets a public setter, because it is a lateinit var; alarms is a val and has none. A test should check that the adapter highlights the row whose chore id matches activity.alarm.choreId.